The broadcast receiver in InformationActivity picks its action by switching on bare integers (17, 18, 19, 20, 70) taken from the "com.obbetor.lovehouseclient" intent extra. Nobody can tell which request each number stands for, and nothing stops these numbers from drifting away from what the sender actually broadcasts. The receiver should refer to the named request codes kept in ApplicationContext, as the other screens are being moved to do.

Right now the receiver reads the type extra and compares it with literals. 17 refreshes estateAdapter. 18 refreshes esTrandsAdapter for 楼盘动态. 19 is the like (点赞) path, which shows ApplicationContext.loveString. 20 is the comment path, which refreshes and shows "评论成功". 70 is the 宝典 path. Only the comments explain what 18, 19, 20 and 70 mean, and 17 has no comment at all. Other screens are moving from literals such as 71, 67 and 18210 to ApplicationContext constants, so this file should use DICHANZIXUN, LOUPANDT, LOVEDIAN, PINGLUN and LoveBaoDian too. Switch cases need compile-time constants, so I have to confirm each of these is a static final int. I also need to check that they equal 17, 18, 19, 20 and 70 and that no two share a value, or the switch will not compile or will send broadcasts down the wrong branch.

No case body changes, so behaviour should stay the same. A test should send each type through the broadcast and check that the same adapter refresh or toast still fires.